The in-app pages need to know the user's chosen country, the device language, the country's site id on the pages server and the channel the app asks from. Today the user settings offer no single place for this, so callers would have to assemble it themselves.

The onboarding session interface exposes single values such as getUserName and the unit getters, and SharedPrefsUserSettings reads each from preferences. The stored country code is returned by getUserName. That name is unclear, but the country-matching callable also compares Country.getCountryCode against it. Nothing bundles the country with the language. I will add a getCountryConfig method to the interface and implement it here, rather than build the value at each call site. That keeps the site-id rule in one place: the code lowercased with Locale.ROOT, so a Turkish default locale cannot change letters such as "I". The language comes from Locale.getDefault(), and the channel is a fixed "android" constant. Locale is probably already imported, but I need to check.

Every other implementation of the interface, including test fakes, now needs the method. An empty stored code simply gives an empty site id and an empty ISO code. A test should store "DE" and check that the site id is "de", the ISO code is "DE", the language is the default locale's language and the channel is "android".